The view binding classes, including ActivityMyPurchasesBinding, look up child views through `z0.B` from the Play Core asset packs package. That library has nothing to do with layouts, and the helper's name says nothing about what it does. The bindings should use the standard view binding lookup instead, with the same missing-view behaviour.

Right now each lookup inside the `missingId` block calls `z0.B(id, rootView)`. In this file the result is cast by hand to `TextView` or `RecyclerView`. What `z0.B` does beyond returning a child view or null is unclear. Tying binding code to an asset-pack package is fragile, and it makes the bindings hard to read. `ViewBindings.findChildViewById(rootView, id)` does the same job. Its return type is generic, so the casts go away and the local variable's type drives the result. I need to watch the argument order, because it flips: the parent comes first and the id second. I also keep the pattern of assigning `id` before each lookup, so a `break missingId` still leaves the failing id for the error path.

The same swap has to happen in every binding class. That includes the nested lookups in ActivityStreakDetailBinding, which must still search inside `streakLayout` rather than `rootView`. After that the `z0` import can go everywhere. Whether the Play Core dependency is still needed for anything else needs a separate look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still fails through the missing-id path and reports that id.